The TextResults panel holds its two sub-panels in fields called panel1 and panel2. These names don't say what each panel is for. One holds the scrollable result text, and the other holds the Calculate button. The fields should get names that describe their roles, matching the clearer naming used elsewhere in the UI, so the layout code is easier to follow. The panel should look and behave exactly as it does now.

In the TextResults constructor, panel1 is given a BorderLayout and a JScrollPane wrapping the read-only textArea, then wrapped in a GroupBox titled "Text result" at CENTER. panel2 is given a FlowLayout and the "Calculate" button, then wrapped in a GroupBox titled "Execution" at SOUTH. The generic names force a reader to trace each add call to tell the two apart. The Employees panel is getting the same treatment (dataPanel, operationsPanel, clearButton, generateButton), so I'm renaming these to resultPanel and executionPanel, echoing their GroupBox titles. I'm leaving the button field as "button" because it is the only one here.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them, and only the declarations, the constructor setup and the two GroupBox adds need updating. The listener code in between probably uses only button and textArea, but I'll still check it for stray references to the old names. The public getResultArea accessor and all layout choices stay as they are. There is no new behaviour to test. The useful check is that the class compiles and the panel still shows the result area above the Calculate button.